The "my enrollments" list item shows the wrong data. Its binding still reads a generic set of fields from the enrollment model: name, result, tag text, count, date, price, label, detail, and left and right icon URLs. The model now describes a player's event enrollment instead. Each slot in the row should show the matching enrollment field: the event interval, team name, game name, event title, event image, player nick, result image, enrollment status, event zone and event status. Until that happens the row cannot show a real enrollment, and it probably does not build against the current model.

Today the binding of `enrollModel` in `MyEnrollItemBinding` pulls ten values through getters such as `getName`, `getResult`, `getTagText`, `getCount`, `getDate`, `getPrice`, `getLabel`, `getDetail`, `getLeftIconUrl` and `getRightIconUrl`. It joins some of them to the prefix, value, extra, unit and suffix texts, and it passes others straight to views. The enrollment model has probably moved to event-specific accessors, so these reads no longer describe what the row should show. The sibling item bindings for registered events, goods, bets and bet odds are being re-pointed the same way at their own models.

My plan is to keep the structure of each dirty-flag block and swap only the accessor each one calls. The slot for `getName` takes the event interval, result takes team name, tag text takes game name, price takes event title, and the right icon takes the event image URL. Count takes the person nick, the left icon takes the result image URL, label takes enrollment status, date takes event zone, and detail takes event status. I am leaving the locals, such as `prefixTextEnrollModelName`, `enrollModelPrice` and `enrollModelDate`, and the masks like 0x12009L and 0x10401L untouched. They are tied to the views and flag bits further down, so renaming them would touch every use site for no change in behaviour. The cost is that names like `enrollModelPrice` stop describing their contents, and I accept that for now.

The null-model behaviour stays the same in kind. The concatenations still produce text like "Anull" when the model is missing, because Java's `+` writes a null operand as "null". The direct reads stay null, and the root click listener is still removed. The left icon logic now depends on the result image URL. When that URL is empty, the label shows and the icon is gone. When a result image exists, the label hides. That is a real change in which condition drives visibility, and it needs checking against the intended design. Enrollment status lands where the label used to be, and the event status lands in the detail view.

Other parts still need a look. The enrollment model must really expose each of these getters with return types that fit the existing locals, String in most cases. The row's layout may also want new view ids or different text attributes. The other item bindings and their view models must stay consistent with the renamed accessors, including `onBetClick` and `isWin` on the odds view model.

A test should bind an enrollment with a distinct value in every field and assert that each view shows the intended one, with the prefix, value, extra, unit and suffix texts joined in order. A second case should cover an empty and a non-empty result image URL and confirm the label and icon visibility. A third should bind a null model and confirm the "null" text and the cleared listener stay as before.